Custom item views in the app find their child views through two different delegate helpers from com.zx.common.utils. Some use bindView and others use contentView. Having two idioms for one job makes the views harder to read and maintain. The goal is a single lazy view-lookup delegate across these views, starting with ProgressGoodsItemView and its image, title, subsidy, progress, sales, price, coupon, buy, share and flag views. Each property should keep its current type and resource id, and behaviour should not change.

ProgressGoodsItemView inflates valvozo_epoxy_item_progress_goods_item into itself in init. It then declares its children as private delegated properties through bindView, for example imageHeader for R.id.image and buyButton for R.id.btnBuy. Elsewhere, OperationVideoItemView and SingleSearchTextView do the same job with contentView. The problem is the inconsistency, not a fault in this class. I am moving all three views, and probably others, onto findViewLazy from com.zx.common.utils.

I pass the type explicitly, as in findViewLazy<TextView>(R.id.tvTitle), even though the declared property type might be enough for inference. That keeps each call self-describing and matches how the other views are being written. For buyButton and shareView the type argument is plain View, because those properties are declared as View. I keep every property type and id exactly as it is, so call sites inside the class do not change. Apart from the delegate calls, only the import changes, from bindView to findViewLazy.

The edge case is timing. The properties sit below the init block that inflates the layout, and I assume the lookup is lazy and runs on first access, after inflation. I still need to confirm that findViewLazy really resolves on first access against this view and does not cache a null. I also need to check whether bindView and contentView still have other callers before anyone removes them. A test should inflate the view, bind sample data, and check that the title, price and flag text and the buy and share click handling still resolve to the right children.